When a document is saved into the archive, its first version is always recorded as belonging to "admin", not to the user who actually saved it. Version history should name the real author. Separately, when the save or the doc-class-indices lookup fails, the logging context is left behind, so later log lines on that thread carry stale context.

In the save-indices method, after DBManagement.SaveIndeciesToDB returns, FileVersionsManager.setFileAsFirstVersion is called with the hard-coded string "admin". A userName value is probably already in scope in that method, so I pass it instead and the first version is attributed to the caller. I still need to check whether userName can be null or empty there, and whether setFileAsFirstVersion copes with that.

The NDC handling is the second problem. Both this method and GetArchiveDocClassIndecies push an NDC context. On success they pop it before returning. In their catch blocks they only log, so the pushed context stays on the thread. I add NDC.pop() and NDC.remove() to each catch block, mirroring the cleanup on the success path. A finally block would be tidier, but the success paths already pop explicitly, and popping twice would be wrong. So I change only the catch blocks. Tests should check that the first version carries the caller's name, and that NDC is empty after a forced exception in either method.